Screens built on the shared base activity get a custom title bar that does not span the full width of the action bar. It is inset from the left and right edges. The title bar should fill the bar edge to edge, matching the content width, so titles and buttons sit where the layouts place them.

In BaseActivity, the custom title view is installed through setCustomView with MATCH_PARENT layout params for both dimensions. The AppCompat action bar is backed by a Toolbar, and a Toolbar applies its own content insets at the start and end. Because of that, MATCH_PARENT only fills the space between the insets, and the title bar ends up narrower than the window content. The layout params are not the issue. The parent's insets are. I'll check whether customActionBar's parent is a Toolbar and, if so, zero its absolute content insets before initActionBar runs. The instanceof guard keeps this from breaking if the custom view is ever hosted by something else.

Another way would be to change the theme's contentInsetStart and contentInsetEnd. That would probably touch every toolbar styled by that theme, not just the ones hosting this custom view, so a targeted call is narrower. The screen test should assert that customActionBar's width equals the width of android.R.id.content on a real screen such as SectionChooseActivity.